The layout policy that measures an icon, a label, a ripple and a progress indicator still depends on Compose UI and Kotlin runtime types: its layout-policy interface, the measured-child type and the no-argument progress supplier. Code that drives layout now works through the project's own abstractions, so this class no longer fits its callers and ties the module to those libraries. I want it to plug into the project's own layout contract, measured-child type and value supplier. Measurement, tag lookup, progress scaling and centering must behave exactly as they do today.

Today `IconLabelIndicatorMeasurePolicy` implements Compose's `MeasurePolicy`. It holds `progressState` as a Kotlin `Function0` and reads it with `invoke()`, casting the result to `Number`. In `measure` it drops the minimum sizes from the incoming constraints. It then scans `measurables` for the "icon", "label", "indicatorRipple" and "indicator" tags. Each measured child is held as an androidx `Placeable`, and only its `width` and `height` are read. The rest of the method already works in project types: `ChartSeriesFactory` as the scope, `OffsetMapper` for the children, `ConstraintOps` and `ConstraintDefaults` for constraints, and `e53` as the result.

So the problem is a seam. The body speaks the project's layout vocabulary, but the class signature and local variables still name library types. Other code is moving to project types. `ShadowedLayoutModifierNode` now gets an `AlignmentSpec` from `RangeUpdater.alignmentSpec()` and calls its intrinsic methods, and `RowMeasureBlock` keeps its children as `Dimensions`. A policy that implements `MeasurePolicy` probably can't be handed back through `alignmentSpec()` any more. The `Placeable` locals also clash with what `measureChild` will return.

My fix is a straight type swap, not adapters. The class implements `AlignmentSpec`. The four measured-child locals become `Dimensions`. `progressState` becomes an `ap1`, read with `a()`. The name `ap1` is unclear to me, and before relying on it I need to confirm that `a()` is its no-argument getter and that it returns a boxed number, because the existing `Number` cast stays. I could wrap a `Function0` in a small bridge, but that would keep the Kotlin runtime dependency alive for a single call, which defeats the purpose. With the imports gone, this file names no Compose or Kotlin types at all.

The measuring logic itself stays as it is. The loose constraints still come from `ConstraintDefaults.copyWith(constraints, 0, 0, 0, 0, 10)`. The label is still offset by the rounded label spacing plus the icon width. The ripple is still pinned to the computed width and height. The indicator still keeps the full height and only the progress-scaled width. The layout size still comes from the ripple's size clamped by `constrainWidth` and `constrainHeight`. The missing-tag behaviour, which the class comment says throws, is unchanged. I need `Dimensions` to expose `width` and `height` as fields with the same meaning as before. I also need `OffsetMapper.measureChild` to return `Dimensions`, or the assignments won't compile. The placement lambda further down probably receives these same objects, so its parameter types should get a look too.

Other places have to follow. Every site that builds this policy with a Kotlin lambda for progress must now pass an `ap1`. Anything that treats this policy as a `MeasurePolicy` needs the same retyping. The `minIntrinsic*` and `maxIntrinsic*` overrides elsewhere in the class must match `AlignmentSpec`'s signatures, not `MeasurePolicy`'s. I should search the module for any remaining `androidx.compose.ui.layout` imports that still refer to this class.

A test should fix the numbers the comments give. Progress 0.4 on a width of 100 should give an indicator 40 wide. Padding 8 and spacing 4 around a 24-wide icon and a 40-wide label should give a width of 84. The test should also check that dropping any one of the four tags still makes measuring throw. Finally, it should check that the reported size equals the ripple's size clamped to the incoming constraints. It should supply progress through the new supplier type, so that a mismatch in `a()`'s return value fails at the cast.